Buying a coupon from the coupon menu gives the user no say in its value. Tapping the "buy" row goes straight to the purchase screen, so the amount is never asked for, and the purchase cannot carry the amount the user wants. Before the purchase, users should enter the coupon's value in euros, with either a comma or a dot as the decimal separator ("12,50" or "12.50"). Zero, or an amount with more than two decimals, should be refused on that screen. A valid amount should carry through the purchase, so the coupon that is issued has that value.

Right now, when the row labelled lbl_coupon_purchase in CouponMenuFragment is clicked, it builds a bare PurchaseCouponFragment and shows it. Nothing before that screen asks for a value. The existing test, showsItsRowsToALoggedInUserAndOpensThePurchase, only checks that this screen appears with no alert dialog. The server stub there just has addUser("anna"), so the test never gets as far as buying anything.

I want a small step in between. CouponPurchaseFragment will have an EditText (coupons_purchase_value) and a continue button (coupons_purchase_continue). When the value parses, it shows PurchaseCouponFragment.newInstance(value). When it does not, it sets coupons_purchase_invalid as the field's error and stays put. The menu's click handler then opens this screen in place of the purchase screen. I prefer a separate screen to a field on the purchase screen. That way the purchase screen always starts with a known amount, and the payment method lookup and the buy button never see a missing value. The old route should stay gone; the screen that takes the value replaces it.

For parsing I use an anchored match of \d+([.,]\d{1,2})?. I trim first, swap a comma for a dot, convert to Double, and keep the result only if it is greater than zero. "0" matches the pattern but fails the positive check. "12,505" fails the pattern because it has three decimals. A bare separator such as "12," also fails, because the group needs at least one digit. Using a regex instead of a locale number parser keeps both separators working whatever the device locale is.

Driving a purchase all the way through the test needs more plumbing. The server gets a LOGPAY POSTCC payment method with a masked "**** 4242" card in place of the plain user. The test waits until coupons_buy_label mentions 4242, then clicks coupons_buy_button. It sets PspDialog.approveForTest so the "3ds" dialog can be confirmed with its positive button, and resets the flag in a finally block so other tests are not affected. In HtdScreenHost, results that a screen requests at activity level, such as Google Pay's sheet through AutoResolveHelper with request code 992, only reach the activity. So the host needs its own FragmentActivity subclass, Host, which passes onActivityResult on to every fragment in its fragment manager, and launch should build that subclass.

The test should pin down several things. Both invalid inputs set exactly the coupons_purchase_invalid text as the field error and leave CouponPurchaseFragment on screen. I clear the error before each try so a stale error cannot make the check pass. After a valid "12,50", the purchase screen's pc_value shows "12,50". That display presumably comes from how newInstance formats the amount, which I still need to check.

The last check is on what reaches the server. The final alert, which must be a different dialog from the PSP one, should have a first message line of "Your coupon of 12.5 EUR is ready.". That shows the request carried 12.5 and not some default amount. I'm also renaming the test to say it buys a coupon of the value entered.